On the certificate detail screen, tapping download before the certificate details have loaded crashes the app, because the certificate URL is still empty. A tap at that point should do nothing. Once the details are in, download should keep working as it does now.

In onClick, the code takes the file name from mCertificateUrl as the part starting at the last "/" and passes it to substring. Until the detail request succeeds, mCertificateUrl is empty, so lastIndexOf returns -1 and substring(-1) throws. That is the crash. The same thing would happen with any URL that has no slash. I want to ignore the click whenever startIndex is negative, before substring runs. That also keeps the download request and showLoadingDialog from starting with a bad file name. Another option is to disable the view until loading finishes, but that means tracking state in other places. A single guard inside the handler is smaller and covers every path into onClick.

Note that startIndex includes the slash, so fileName still begins with "/". That is unchanged, and I keep it as it is. The doc comment has to say that the click is now ignored, not that it throws. A test should tap with an empty URL and see no exception, no request and no dialog. It should also check that a normal URL still starts the download.